On the team comment page, tapping any link loads it inside the same in-app WebView, even when it points to an unrelated outside site. That outside page then sits in the WebView that carries the app's JavaScript bridge, which it should not. Links to the app's own pages should keep opening in place. Links to other sites should open in the user's browser instead.

Right now the WebViewClient in CommentActivity overrides shouldOverrideUrlLoading so every URL goes through view.loadUrl(url) and returns true. That keeps navigation inside mWebView no matter where the link points. The WebView has already had JsInteraction attached through mWebViewUtils.addJsMethodObject, so a foreign page ends up inside the same view as the native bridge. The fix is to tell our own pages apart from everything else before loading. WebViewInitUtils.isOwnPage(view, url) already answers that question, so I use it rather than writing a prefix comparison in this activity. When it says the URL is foreign, I fire an ACTION_VIEW intent with Uri.parse(url), return true, and skip loadUrl. Own pages still load in place as they do today. The comment above the client needs rewriting to match.

A test should open CommentActivity on a local comment page passed as add_url, with a lessonId in the query. It then sends an outside https link through the client. It should check two things: the last loaded URL is still the comment page, and the next started intent is ACTION_VIEW with exactly that link as its data.